The flat-buffer packing code for the model classes uses several different names for the same operation: writing a string into the builder and getting its offset back. Different models use different names, so the code is harder to read, review and keep in step with the builder. All string offsets should be created through one consistent builder call.

Here the flight-info model's packing method builds five string offsets: flight number, status, aircraft type, departure terminal and gate. It does this through createStringOffset, and does it alongside model offsets, before the table opens. Other models do the same job under other names. Some use createStringOffset, some createStringReference, some writeString. The behaviour looks the same in every case: hand over a string and get back an int offset that is later stored in a slot. The spread of names is the problem. I will settle on createString, since it is the plain, expected name. I will switch these five calls and the matching calls in the other models over to it.

Only the method name changes. The order of offset creation, the slot indices and the field count of 11 stay as they are, so the comment about keeping super(11) in step still holds. Null getters probably need a check to confirm that createString treats them the way the older names did. Some of the other models also switch endTable to endObject, and that pairing with startTable needs a look. A round-trip test should pack a model with every string field set, plus one left null, and read each value back from its slot.